In the audio album list, pulling down to load the previous page misbehaves. When already at the first page it still fires a request for page zero or below. When that request fails, tapping retry reloads the wrong page. Pull-to-refresh should stop cleanly at the first page, and retry should repeat the page that failed.

Right now onRetry logs requestPage but calls loadPage(currentPage), so the log and the actual request can disagree. The pull-down path works out prePage, sometimes from the first adapter item's currentPage minus one. It then sets refreshing = true and calls loadPage(prePage) without ever recording prePage as the page being requested. If that load fails, retry goes to currentPage. refreshing is probably still set at that point, so the page that comes back could get inserted at the head. Nothing stops prePage from dropping below 1 either, so at the top of the list a request for a non-existent page goes out.

I'll have onRetry load requestPage. In the refresh path I'll store prePage into requestPage just before loading, so a retry repeats the refresh exactly. When prePage < 1 I call onRefreshComplete so the spinner stops, then return before touching tid, the scroll position, load-more or refreshing. I'm keeping currentPage meaning the last page that loaded successfully, which is why I'm not changing it here. The other places that set requestPage still need a look to make sure retry from the load-more path stays correct. Tests should check that a failed refresh followed by retry asks for prePage, and that pulling down at page 1 sends no request and ends the refresh indicator.